The shared click listener for the splash, language and app-detail screens is hard to follow. Its switch field has a meaningless name, the screen locals are called this$0, this$02 and this$03, and the delayed runnable it posts is named as if it shares something, when it actually closes the screen. The static field holding the app picked in the app manager is called appManager, though it holds one selected app. The names should say what things are, so that the code and its error messages are easier to read. Behaviour must stay exactly the same.

ActivityClickListener takes a target and an int and switches on that int. A value of 1 means AppDetailActivity, 2 means LanguageActivity, and anything else means SplashActivity. The field is called `value` and the constructor parameters are `callback` and `i`, so nothing tells a reader that the number picks the screen. I rename the field and the parameter to `kind`, rename the other parameter to `target` to match the field, and update the class comment to refer to `kind`.

The branch locals are worse. `this$0`, `this$02` and `this$03` read like synthetic outer-class references, but each one is just a cast of `target`. I call them `splash`, `languageActivity` and `detailActivity`, and rename `intent2` to `intent`. The `"this$0"` string passed to Intrinsics.checkNotNullParameter is only a label in the check. I keep it exactly as it is, because changing it gains nothing and would alter a message text.

The runnable posted 500 ms after MainActivity starts is ShareRunnable, built with 4 and the activity. In this listener it closes the language screen after the next screen opens, so the name misleads. I rename the class to FinishActivityRunnable. The constructor arguments stay `4` and the activity, so what the runnable does is untouched. The class rename also has to reach its other callers. FileRestoreShareClickListener posts the same runnable after starting RecoverActivity and needs its import and constructor call updated. Other users of the class probably exist elsewhere in the project and still need a search, because the old name will no longer compile.

The companion field `AppManagerActivity.appManager` holds the AppInfo chosen in the list, so I rename it `selectedApp`. Because it is a Kotlin `lateinit` in a companion, Java callers see both the static field and `Companion.getAppManager()`, and both change. That covers AppManagerItemListener, which writes the field before starting AppDetailActivity. It covers InstalledAppsUpdateTask, which reads it. It covers AppDetailActivity, which reads every detail through the getter. In this listener, the uninitialized-property message should name the real property, so `"appManager"` becomes `"selectedApp"`. That string change is the one visible difference, and it only makes the message match the field. While I am in AppManagerActivity I also give the TextWatcher overrides their real parameter names and rename the loop variables there. In AppDetailActivity I drop the `$` from the binding delegate field.

On edge cases, nothing moves. The language branch still does nothing while `selectedLanguage` is null. The API 33 split between LocaleManager and AppCompatDelegate is kept. The detail branch still throws when no app is selected, before anything is started. The detail branch is the last case and ends without a `break`, which is harmless and which I leave alone. The splash branch still hides the check box and next button, starts the remote-config fetch and enqueues fetchData with the same objects, now passed by the new local name.

Tests should show that behaviour is unchanged. Kind 1 with an app selected should start APPLICATION_DETAILS_SETTINGS with a `package:` URI. Kind 1 with no app selected should throw, and the message should now mention `selectedApp`. Kind 2 with no language selected should leave the activity untouched. Kind 2 with `fromSettings` false should start MainActivity and finish the screen after the delay. A compile of the whole project is the main check that no reference to the old names is left.